The `Screen` helper class is hard to read because several locals and a parameter have meaningless numbered names: `renderer2` in `changeRenderer`, and `color2` and `color3` in `drawRectWithShadow`. A reader cannot tell at a glance which color is the caller's input and which is the translucent shadow tone. These should get descriptive names so the shadow-drawing code explains itself. Rendering output and the public method signatures must stay exactly as they are.

`changeRenderer` takes a `FontRenderer` named `renderer2` and assigns it to the static `renderer` field. The `2` suffix exists only to avoid clashing with the field. In `drawRectWithShadow`, the int `color` is wrapped in `color2`. Then `color3` is built from its red, green and blue with the alpha taken from `intConstants[0]`. Five rectangles are drawn, each one unit larger on every side, from 1.0 to 5.0, all filled with `color3.darker().darker()`. Finally the inner rectangle is drawn with the original `color`. The numbered names make the two-step color derivation opaque.

I'll rename the parameter to `fontRenderer`, which reads naturally and still doesn't shadow the field. I'll rename `color2` to `base` and `color3` to `shadow`, since that is what each one represents. The repeated `darker().darker()` calls and the five near-identical `drawRect` calls invite a loop or a cached darkened color. I'm deliberately leaving them as they are, so this stays a pure rename with behaviour that is obviously unchanged. `intConstants[0]` keeps its unclear name for the same reason. Renaming it would touch whatever populates that array, and that needs a separate look.

Parameter names aren't part of Java's binary interface, so callers of `changeRenderer` are unaffected. The locals are private to the method, so nothing else has to change. A test, if one is practical, should render a shadowed rectangle and compare pixels before and after, checking that the five outline colors and the inner fill stay identical.